The home screen presenter, like several other presenters, still reaches shared application state through the single-letter accessors on BaseApplication, such as c().e(...) and c().b(...). Its network requests still use the ResultCallback inner class of AppApi. Nobody can tell from these names what is stored or read, and the callback style no longer matches how the other screens are being moved over. I want the home presenter's project-selection storage and its curriculum and student-detail requests expressed through readable, consistently named calls. Behaviour must stay exactly the same: the same keys, the same values and the same success handling.

Today the home presenter writes the chosen project id with BaseApplication.c().e("is_select_project_id", ...) when an item in the cut-project list is picked. In loadCurriculum it reads the value back with c().b(...) three times: once for a debug-style string, once to check emptiness, and once inside Integer.parseInt for comparison against each class id. The opaque names c, e and b are the whole problem. A reader has to guess that c() returns the application instance, e is a put and b is a get. The same pattern appears across the other presenters, where a() turns out to be the token.

I'm renaming at the call sites to getInstance(), put(...) and get(...), matching what the sibling presenters switch to. It is a mechanical swap and keeps the key strings identical, so a value saved before the update is still found. I considered a typed helper for the selected project id, since the parseInt is fragile when the stored value isn't numeric. But that would change behaviour. This work is a naming cleanup, and I'm leaving the parsing as it is. PersonalDataHolder already uses a differently named preference call, setPreference. I'm not unifying that here.

The callbacks in loadCurriculum and loadStudentDetails go from AppApi's ResultCallback to SimpleCallback. Both already override onSuccess(String), so the bodies stay unchanged. In PersonalDataHolder the override was onResponse, and it has to become onSuccess there. I should confirm that SimpleCallback's onSuccess is reached in the same situations where the old callbacks were invoked. I also need to check that any error hooks the old class provided are still reachable, or that no call site in this presenter relied on them.

The rest of the work is the other holders and activities using the same accessors and callback, plus BaseApplication and AppApi themselves. Tests should cover a put followed by a get on "is_select_project_id" returning the same string. They should also cover loadCurriculum restoring the matching class name when a saved id exists, and falling back to the first class when none is saved. Finally, the curriculum and student-detail success paths should still parse and populate their views as before.